The finished-workout summary needs coverage for guided runs, meaning workouts that contain a run exercise. After such a run is completed and synced, its summary should show the run's calories under the cardio calories heading. Today no check pins this down. A guided run summary could silently drop or mislabel the calorie figure, and users would lose one of the main numbers they look for after a run.

The existing tests for the finished screen work from a workout finished in the player and synced. They assert on things like the number of positions shown. They say nothing about a workout whose completed exercise is a run, with isRun true, an outdoor mode and a distance. That is the guided run case. Whether the summary renders the run's calorie block correctly depends on how the stats list treats that exercise, and I have not confirmed that in the adapter code. My plan is to pin the behaviour with a test first. No other code file needs to change for this.

The test signs in past consents and posts a completed workout to users/me/completed_workouts. The workout is workout-run with one run exercise, and both the workout and the exercise carry 40 calories. The test then launches FinishedActivity for that id. The stats list is a ViewGroup that fills asynchronously, so I measure and lay it out inside waitUntil until calorieText is shown. Only after that do I read tvCaloriesTitle and calorieText and expect units_kcal_cardio and "40". Checking the title as well as the number catches both a missing value and a wrong heading.